When sending the contact-us feedback form fails because of no network, an encoding error or a protocol error, the app still shows the usual confirmation dialog, so people believe their message went through when it did not. They should instead see a message saying it was not sent and that they should check their connection. The progress dialog should also be closed properly, not just hidden.

Right now the background task in FragmentContactUs catches the encoding, protocol and I/O exceptions and returns an empty string. onPostExecute then calls dlg.hide() and goes on to show the confirmation, exactly as it does after a real reply. Failure and success look the same to the UI. I'll return null from the catch path rather than checking for "". An empty string could also be a legitimate empty response body, and null is the only value that clearly means the request never completed. FragmentWeb is getting the same convention, so the failure signal matches across fragments. In onPostExecute, a null result shows a short AlertDialog saying the message was not sent and asking the user to check the network, then returns before the confirmation code runs. That dialog still uses getActivity(), so it relies on the fragment being attached, as the existing comment already notes.

While I'm here, I'll switch dlg.hide() to dismiss() so the progress dialog's window is released. On the success path I'll close the reader and shut down the client's connection manager once the body is read. A test should force an IOException and check that the not-sent dialog appears and the confirmation does not. A normal reply should still produce the confirmation.